The point-exchange button on the coupon detail view still calls the presenter and view by their old method names. The coupon presenter and view APIs are being renamed in several files, including the coupon list view, its presenter type and the adapter fields. This action has to call the renamed members so the coupon detail screen compiles and behaves exactly as before.

In its logged-in branch, PointExchangeStateAction compares `coupon.percentValue` with the user's points, which it gets from `presenter.getMemberPoint().doubleValue()`. If the coupon costs more, the button shows the cost truncated to an int. Otherwise the button is themed, enabled, and its click goes to `couponDetailView2.onExchangeClick(v)`. The presenter method now appears to be `getLoyaltyPoints` and the view's click handler `onPrimaryClick`, so both call sites have to follow. The list view is getting the same kind of rename (`loadCouponList` to `refreshCoupons`, `items` to `couponList`). I'm only swapping names here. The strict `>` comparison, the int truncation in the label and the styling order stay as they are. Doing the rename fully is cleaner than keeping old-name shims, which would leave two names for the same thing.

I still need to confirm that `getLoyaltyPoints` returns something with `doubleValue()`, as `getMemberPoint` did, and that `onPrimaryClick` takes a View. Any other callers of the old names have to move too. A test should pin down the boundary: when points equal the cost the button is enabled, and when the cost is one above the points it is disabled with the truncated label. It should also check that a click reaches the detail view's handler.